The salary plan list's helper classes (the tick handler, the refresh timer task and the click listeners) still point at the adapter's old nested class name, PlanListAdapter, and at its old member names. The adapter inside SalaryPlanListFragment is now called SalaryPlanAdapter, with its clock field named now and its handler field named handler. The helpers need to follow suit so the list builds again, and the countdown rows keep ticking and flipping from countdown to joinable once their start time arrives.

TickHandler holds a reference typed as SalaryPlanListActivity.SalaryPlanListFragment.PlanListAdapter. Every second it advances adapter.calendar by one second rather than rereading device time. It then checks each row's PlanStatus, and when the status end time is not after that clock it bumps salary.status by one. The adapter now carries the name SalaryPlanAdapter and exposes the clock as now, so the field type, the constructor parameter, and both uses of calendar have to switch over. The behaviour stays exactly as it is: the same one-second step, the same isNotAfter comparison, the same increment.

I could follow the finance plan CountdownHandler, which now takes a generic ListAdapterBase plus a separate Calendar. Here, though, the salary adapter still owns the clock and the handler, so a plain rename keeps this to a reference fix. RefreshTask must call adapter.handler, and NoopClickListener and StatusClickListener must take the new type too. Other references to the old names probably remain elsewhere and still need a search. A test should check that a countdown row whose end time is reached moves from status 1 to 2 within one tick.